The friend-invite screen, AUIFriendListActivity, which is opened to pick friends for a group, does not work as it should. It still points at an old friend-list view model. It calls fragment-transaction and LiveData methods under unclear names that do not match the real API. It also never supplies its own view binding. The screen should build, show the friend list fragment, and keep the Confirm button in step with how many friends are picked.

Today the activity gets its view model from FriendListVM. It adds the fragment with supportFragmentManager.o().b(...).l() and watches selectedCount with a call named h. These names are unclear and do not line up with the standard FragmentManager and LiveData calls. The activity also has no getBinding override, even though it extends the view-binding base activity. The new FriendListFragment takes its model through activityViewModels<FriendListViewModel>(). It reads the list with getFriendListLiveData(), and it calls updateSelectedCount() when the selection changes. So the activity has to get the same FriendListViewModel class, or the two will hold different instances and the count will never reach the activity.

I'll switch the import and the getViewModel call to FriendListViewModel. I'll use beginTransaction().add(R.id.fl_container, ...).commit() for the fragment. I'll observe getSelectedCount() with observe(this), which I expect exposes LiveData<Int>, and keep feeding each value to updateConfirmButton. The existing comment describes the behaviour: 3 gives an enabled "Confirm(3)" and 0 gives a disabled plain Confirm. I'll add getBinding() that inflates FriendListBinding. A test should check that picking friends in the fragment updates the activity's button, and that a zero count disables it.